The success path of the config callback, where the server config object's values are written into shared preferences and the app config manager, is hard to read. Nearly every value is first copied into its own local variable, often followed by a blank line, and only then written out. A redundant cast also sits on the click-get-coins wall-app count. I want this block tidied so each stored value reads as a single statement. The same keys must get the same values, in the same order, so that nothing that reads these settings changes behaviour.

Right now, once the callback has a config object `vo`, it pulls each field into a local: `cfg_entercheck_interval`, `cfg_ipcheck_interval`, `cfg_yincang_days`, `cfg_prom_version`, the `cfg_dliang_*` strings and flag, `cfg_oidentry` and `cfg_caddr`. On the next line, often after a blank line, it writes that local into `repository.getPreferences()` under keys such as "cfg_e_i", "promooooooo", "eeeeeee" and "aaaaaaaaaaa". Inside the `androidConfig != null` branch the market name gets the same treatment before going under "cfg_dliang_market". None of these locals is used again, so they add about twenty lines of noise without carrying any meaning. The setter for the wall-app click count also gets an explicit `(long)` cast.

My plan is to inline each getter call straight into the matching `putFloat`, `putString`, `putBoolean` or `putInt`. The two interval values still go through `.floatValue()` and the days value still gets its `(float)` cast, because the stored types must not change. The preference keys stay exactly as they are. The names are unclear, but other code probably reads them by these exact strings, so renaming any of them would quietly break those readers. The order of the writes stays the same as well, including where the `AppConfigManager` calls sit between them.

The code invites a bigger cleanup: open one editor, chain every put and call `apply()` once. I'm deciding against it here. Today each value is committed on its own, and grouping them changes how the writes are batched. This task is meant to be readability-only, so I'd rather keep a one-to-one match between old and new statements. That makes the change easy to review as behaviour-neutral. Batching can be a separate, deliberate step.

The `(long)` cast on `vo.getCfg_click_getcoins_wallapp_counts()` is the one spot where dropping text could change compilation. It only works without the cast if the getter's return type converts to the parameter of `setClickGetCoinsWallAppCounts` without narrowing, for example if the getter already returns `long` or returns `int`, which Java widens. I still need to check both signatures before I rely on that. If the getter returned a `double`, the cast would be load-bearing and has to stay.

On edge cases, inlining changes when the getters run only in trivial ways, so null handling is exactly what it was. A `null` from `getCfg_entercheck_interval()` or `getCfg_ipcheck_interval()` would still fail on `.floatValue()` at the same point. That is a separate concern and not something this tidy-up touches. The `androidConfig` null check and the `setShowAllAd` inversion stay as they are. No other file has to change, because the locals were private to this method.

A test should pin down that, for a fully populated config object, the preferences end up with the same key/value pairs as before: floats for the three interval and day keys, strings for the prom version, dliang fields and caddr, the boolean for the dliang flag, and the int under "eeeeeee". It should also check that the `AppConfigManager` setters receive the same values, especially the wall-app click count now that the cast is gone. A second case with `getAndroidConfig()` returning `null` should confirm that "cfg_dliang_market" is not written and that nothing else in the block changes.